The key setup only loads the key pair if the stored public key is non-empty, so a missing private key goes unnoticed. Encryption failures crash instead of reporting failure, and decryption prints plaintext to stdout. Keys should load only when both are stored, and failures should be handled cleanly.

Right now `intilialieKeysIfReq` checks `getPublicKeyAsStringFromPreference()` against "" twice. The private key is never checked, so the method goes on to build keys even when only the public one is stored. I'll make the second check use `getPrivateKeyAsStringFromPrefrenece()` with `TextUtils.isEmpty`, which also copes with a null return. In the encrypt method, the catch block only logs. Execution then falls through to `Base64.encodeToString(cipherText, ...)`, where `cipherText` is probably still null, so it most likely throws.

Returning null from the catch gives callers a clear failure value. Their handling of null still needs a look. In decrypt, I'm dropping the `System.out.println` that dumps the decrypted string, since that is debug output. Tests should cover three things: no keys are built when the private key is empty, encryption returns null on a cipher exception, and decryption returns the plaintext unchanged.